Tapping Continue on the activity-done screen can crash the app when the list of videos is missing. The analytics tracking for that continue action can also throw errors other than JSON parsing ones. Either failure should be survived quietly rather than closing the app, so users can keep learning.

In the click handler, the btnContinue case checks videoPos + 1 < videoArray.length() before advancing and handing the new position to the host through the callback. If videoArray was never populated, for example because the fragment's arguments lacked it or parsing failed, that call throws a NullPointerException. I'll add a null guard in the same condition. With no array the tap then does nothing, the same as the existing case where there is no next video. That seems the right fallback, since there is nothing to advance to.

The analytics method builds a map with videoId and the topic ID from the application instance, then calls Analytics.trackEvent, but it catches only JSONException. A null application state or a failure inside the tracker would escape and crash the click. Tracking is best-effort, so I'll widen the catch to Exception and keep printing the stack trace. A test should confirm that tapping Continue with a null videoArray neither crashes nor calls the callback.